The drawing editor's tool popups for line width, line style (Lines), Shapes and Oval currently open as worded dropdown menus. Each entry pairs an icon with a title such as "Small", "Arrow" or "Circle". The icons already show each option, so the text only makes the popup larger and covers more of the picture being drawn. These four popups should instead show a compact set of icon-only buttons. Tapping a button should pick the same tool or width as before, and drawing and saving a sketch should work exactly as it does now.

Today the edit bar's handlers in ImageFragment build a list of MenuItem objects for each popup. For line width they build three items (actions 10011, 10012, 10013). For line style they build two (10002 and 10014). getShapeButtons returns Rectangle (10003) followed by the oval items, and getOvalButtons returns Ellipse (10005) and Circle (10004). Every item gets an icon under R.id.icon and a Label under R.id.title, and the list goes to a BarMenuPopupWindow, which is dropped down 30 pixels below the tapped view. The result is a vertical menu of worded rows, which is heavier than these choices need.

The choices are purely visual: a stroke thickness, a plain line versus an arrow, a rectangle versus an oval. So I want these four popups rendered by ButtonsPopupWindow, an icon-button popup. It takes the same constructor shape as BarMenuPopupWindow: the activity, the items and clickListenerProvider. The call sites therefore only change the class they construct. The ActionModel ids stay as they are, so the existing cases that react to 10011 and onward keep handling the taps. I also drop the addLabel calls, because a button popup has no title slot to fill and keeping them would be dead data.

I could instead keep BarMenuPopupWindow and just leave the titles off. But that window is built around rows with a title, and its updateContent measures the whole container so the popup grows to the rows' size. According to its own comment, that measuring compensates for titles that measure smaller than their rows. Once these popups no longer go through it, that compensation is probably unneeded, and I plan to take it out of updateContent so the window sizes as it did before. BarMenuPopupWindow is still imported in ImageFragment, and I need to confirm which other menus still use it, so that removing the measuring does not clip a worded menu elsewhere.

Because getShapeButtons builds on getOvalButtons, dropping the labels in both keeps them consistent. The phone's Shapes popup should show three buttons (Rectangle, Ellipse, Circle) and the tablet's Oval popup two (Ellipse, Circle). Since the buttons no longer carry any text, the icon from getPopupIcon is the only cue. It is worth a look whether ButtonsPopupWindow sets a content description from the item, or whether the icons need one for accessibility. I also need to check whether the Label import and string resources such as text_size_small or image_arrow are still used elsewhere before touching them. I won't remove them blindly.

The handlers themselves stay the same. The line-width and line-style handlers keep calling showAsDropDown with the same 0, 30 offset. The shapes and oval handlers still invalidate editBar before showing the popup, so the bar's selection state refreshes as it does now.

TakePictureJobTest currently expects the worded popups: it compares the visible titles against "[Rectangle, Ellipse, Circle]" on a phone and "[Ellipse, Circle]" on a tablet. It needs to count buttons instead, 3 on the phone bar and 2 on the tablet bar. The test should also run the full flow on both layouts: pick red, choose Large width, draw a stroke, save, go back from the form, and check that the stored picture decodes and contains red. That shows the icon-only popups still route their taps to the drawing actions and that saving is unaffected.